PublishMatchTopicEntity stores its matched topics as a single String, but the topics are a collection of topic entries. Callers cannot work with the entries individually and have to guess at a string format. The field and its accessors should carry a real typed list of topic data entries instead.

Right now PublishMatchTopicEntity keeps `topics` as a plain String next to `spannableString`, and both getTopics and setTopics take and return String. The data is really a set of topics, and a matching topic type already exists as TopicEntity.DataEntity. So the String type is a placeholder that makes anyone touching it either serialize the topics by hand or parse them back. Several sibling entities have the same flaw, with list-shaped fields typed as String. I want to retype them all in one pass so the model classes agree with what the JSON actually carries.

The fix is to declare `topics` as List<TopicEntity.DataEntity>, change both accessors to match, and import java.util.List. TopicEntity needs no import, since it probably lives in the same package, but I should still confirm that. I'm not wrapping the list in a new class, because the existing DataEntity already describes one entry. The class stays Serializable, so DataEntity has to be Serializable as well, or Java serialization of the entity will fail. That needs checking. Every caller of setTopics and getTopics that currently passes or reads a String has to be updated.

A test should round-trip the entity through the JSON parser with an array of topics and confirm the list comes back with the expected elements. It should also check that a missing or null `topics` field leaves the list null without breaking.